The shared MVVM base classes that our screens extend expose members with meaningless single-letter names. On the home screen that means hooks called g, h, f, b, j and k, plus fields r, s and a_5 for the binding, the view model and the host activity. Reading or changing any screen means guessing what each letter does, and new screens are easy to get wrong. I want the fragment and activity base classes to have self-describing lifecycle hooks and accessors, and every screen moved onto them, with no change in behaviour.

HomeFragment extends MvvmFragment<FragmentHomeBinding, BaseViewModel> and overrides several one-letter members. g() attaches click listeners to the open-picker, canvas-count, picker and my-record views. h(view) sets the template adapter and builds TemplateInfo entries from the template_name string array. f() is empty. b() returns R.layout.fragment_home, j() returns 7, and k() returns l(HomeViewModel::class.java). The body reaches the binding through r, the view model through s, and the activity through a_5. The activity is used for resources, dialogs, AndPermission checks, shared preferences and overridePendingTransition. Nothing in the fragment is wrong. The problem is that the base contract is unreadable, so every subclass repeats the same obscurity.

I'm replacing the base with a readable MvvmFragment in com.svkj.basemvvm.base that mirrors a matching MvvmActivity. Both have the same vocabulary: getLayoutId, initViewModel, getVariableId, initView, initData, initListener, provideViewModel, and binding/viewModel getters over mViewDataBinding/mViewModel. The fragment also gets mActivity. I considered keeping the letter names and adding readable aliases that forward to them. That would leave two parallel contracts, and nothing would stop a subclass from overriding the wrong one. One clean contract that subclasses rename onto is simpler. Because the package stays the same, the imports in subclasses probably don't need to change.

The mapping has to be exact or behaviour changes silently. g becomes initListener, h(view) becomes initView(view), f becomes initData, and b becomes getLayoutId. j becomes getVariableId and keeps returning 7. k becomes initViewModel, and l becomes provideViewModel. r, s and a_5 become binding, viewModel and mActivity. The cast (viewModel as HomeViewModel) stays, because the type parameter is still BaseViewModel, and it only holds if HomeViewModel extends BaseViewModel.

Several details of the new base need care. It calls setVariable only when getVariableId() is greater than 0, so the 7 here still binds the view model, while a subclass returning 0 binds nothing. mActivity is set in onAttach from requireActivity(), so it is ready before initView runs. That matters because initView reads mActivity.resources right away. The binding and view model are created in onCreateView. In onViewCreated the base sets the lifecycle owner to viewLifecycleOwner and then calls initView, initData and initListener in that order. I still need to check the old base's call order and where it scoped its view models. provideViewModel builds a fragment-scoped ViewModelProvider with the application's AndroidViewModelFactory. If the old l() shared state through the activity, that would be a real behaviour change.

The rename ripples outward. Every activity subclass moves the same way: A becomes mViewDataBinding, k becomes initData, p becomes initViewModel, q becomes provideViewModel, and o becomes getVariableId. I can already see TemplateDetailActivity and ColorVerifyResultActivity doing this, and their variable id 2 stays the same. Every other fragment and activity on these bases needs the same treatment. So does anything that calls the old letter members from outside, such as helpers that receive the fragment. HomeFragment's own listener and handler classes take `this` and probably touch its members, so they need a look. The PictureSelectionConfig fields and the baseadapter animation resource are third-party names that I leave alone.

For verification, the project must compile with no subclass still overriding a removed member, since a missed override would just fail to build. The home screen should show one template per entry in template_name, using the 1-based drawable names. The four click targets should still respond. The view model should be bound under variable 7. Both permission branches, the API 30+ all-files dialog and the older AndPermission flow with the PermissionDenied preference, should still get the activity as their context.